The station model type the map uses is named after the clustering library, but it really represents a station together with whether it is currently selected. Its constructor also names that flag in a misleading way: one call site passes it as `isOverlay`, while the renderers and sync code read it as `selected`. This makes the map code harder to follow and invites mistakes when items are built by name. The type should carry a name that describes a station item rather than a clustering detail. Its flag should be passed as a selection state everywhere. Behaviour must not change.

Today the renderer extends `DefaultClusterRenderer<StationClusterItem>`. It keeps the latest `visibleClusters` set in `onClustersChanged`. It picks the selected descriptor for a cluster when any item reports `selected`, and for a single item from `item.selected`. The rendered, updated and item-updated callbacks tag or check markers as managed. `StationClusterManager` is a `ClusterManager<StationClusterItem>` with a `replaceItem` that removes before adding. `StationItemsSync` builds fresh instances with a positional `true` or `false` to mark focus. The `StationsMap` composable, though, builds items with `isOverlay = false`. So one concept is reached through two names depending on the call site.

The cause is naming, not logic. The type is tied to the library's vocabulary, and its second argument has a name that no longer matches how it is read. I want to rename the type to a plain station item and name that argument `selected`, so the place that builds items and the place that reads them agree. A typealias would keep the old name alive and leave the `isOverlay` call in place, so I prefer a full rename that goes through every generic parameter.

In this renderer the work is mechanical. The import, the superclass type argument, the `visibleClusters` field type and the parameter types of `onClustersChanged`, `getDescriptorForCluster`, `onBeforeClusterItemRendered`, `onClusterItemRendered`, `onClusterItemUpdated`, `onClusterRendered` and `onClusterUpdated` all change. The bodies stay the same. The same rename applies to `StationClusterManager`, `StationItemsSync`, `StationsMap` and `ViewportStationsUpdate`, and `StationsMap` switches to the `selected =` named argument. The model's own definition in the `stationmodel` package needs the rename too, and the rest of the project still needs a search for other uses.

The main edge case is equality. `ViewportStationsUpdate` finds a cluster with `cluster.items.contains(...)` on a freshly built instance. `replaceItem` also depends on how instances compare, while the index lookup shown in `StationItemsSync` compares only `it.station`. The renamed type has to keep exactly the same `equals`/`hashCode` semantics as before, probably a data class over the station and the flag. Otherwise those lookups change without any compiler warning. Positional callers keep compiling unchanged. Only the named `isOverlay` caller breaks, and that is intended.

For tests, I want the project to compile with no remaining references to the old name. An equality test on the renamed type should check that two items with the same station and flag are equal, and that items differing only in the flag are not. A renderer-level check should confirm that a cluster containing a selected item still gets the selected descriptor. A sync test should confirm that refocusing replaces the previous item with an unselected one and marks the new one selected.